On the zone selection screen, tapping a zone toggles its selected state, but the list does not visibly refresh until something else redraws it. Also, after a successful update, the screen closes before the "Zones Updated" confirmation can be read. Both should behave as users expect.

In the item click handler, the code flips zoneSetList's selected flag with setSelected and logs the result, but never tells the list that its backing data changed. The row therefore keeps showing the old state until some later redraw. The smallest fix is to call dataAdapter.notifyDataSetChanged() right after the flag flips, inside the same handler, so that both the select and deselect branches refresh the view. Redrawing just that one row would mean more code for little gain.

In the update result path, a successful result sets the result intent and shows MessageBoxSendSuccess("Zones Updated",1), then calls finish() at once. That probably tears down the activity before the user can read the dialog. I will remove that finish() call. The activity then needs to close from the dialog's OK handler, so I must check that MessageBoxSendSuccess does this for this case, since the result is already set. Tests should check that tapping a row updates its look at once, and that after a successful update the dialog stays up and the screen closes only once it is dismissed.